When the app is set to Arabic and a guest opens the location tab, tapping an office pin on the map shows a popup with the English office name and area, e.g. "Ajman Customer Centre". Everything else on the screen is in Arabic, so the popup looks out of place and is hard for Arabic readers to use. The popup should follow the app's language. On an Arabic screen it should show the office's Arabic main area and sub-area, and in English it should go on showing the English ones.

The info window adapter for the map pins builds its popup in getInfoContents from the LocationList held in the marker's tag. Right now it always fills tv_mainArea and tv_subArea from MainArea1 and SubArea1, and a comment says so outright: only the first set of area fields is shown, whatever the language. The location data also carries MainArea2 and SubArea2, which the adapter ignores. Since the Arabic text on the Arabic screen ends up in the second set, the adapter has to choose between the two sets based on the app's language.

The adapter already holds a context, so I can read the saved language with Common.getDataFromPref(Common.languageIdentifier, context) at the moment each popup is built. I'd rather do that than pass the language in from the map tab, because the language can change between taps and the adapter is the only place that knows which fields it shows. I'll check for "en" specifically and treat every other value as the second set. That keeps English exactly as it is and sends Arabic to MainArea2/SubArea2. One edge case still needs a look: what getDataFromPref returns when nothing is stored. If it can return null, calling lan.equals would crash, and an empty value would fall into the second set.

Nothing else should need changing. The layout, the icon's click listener and the rest of getInfoContents stay as they are. I'll update the comment so it states the new rule.

The test should go through the real flow: launch the app, choose Arabic with bt_arabic, grant fine location and open item_location. Robolectric draws no map, so I can't tap a real pin. Instead I'll build a Marker through its non-public constructor, backed by a proxy delegate that returns the first office wrapped in ObjectWrapper whenever the tag is asked for. I'll hand that marker to a MarkerInfoWindowAdapter made with the current activity. The test then checks that tv_mainArea reads "مركز خدمة الشارقة" and tv_subArea reads "النهدة", which confirms the Arabic fields are used and not MainArea1.